On the book term setting page, picking a subject that the book city has no grades for (for example English when none of its textbooks are listed) does not clear the grades of the previously picked subject. The request for the new subject still carries the old subject's grade ids, so the page can list grades that do not belong to that subject. Choosing such a subject should send no grade ids and show an empty grade list. The filter should match what the book city actually offers, and a regression test should cover this case.

In `BookTermSettingPresenter.setGradeList(int subjectId)`, `gradeList` is read with `reGradeList.get(subjectId)`. When the book city has no entry for that subject, the lookup returns null. The next step, `Collections.sort(gradeList, ...)`, then throws. The surrounding try swallows the exception, and the code that rebuilds `gradeIds` never runs, so `gradeIds` keeps whatever the previous subject left in it. The request for the new subject goes out with those stale ids. The existing comment on that block already describes this.

The fix is to never hand the rest of the method a null list. `reGradeList` is a `SparseArray`, so I can use `get(subjectId, new ArrayList<>())` to get an empty list when there is no entry. The sort on an empty list does nothing, and the code after it probably builds `gradeIds` as an empty string. There are other options. I could null-check and clear `gradeIds` by hand, or reset `gradeIds` in the catch block. Both would copy the "no grades" outcome in a second place and depend on knowing which fields the normal path updates. With the default-value lookup, the subject without grades goes through exactly the same path as any other subject. It also stops the method from relying on an exception for control flow. I'll update the comment above the lookup so it describes the new behaviour.

Edge cases. The default list is not inserted into `reGradeList`, so the shared book-city data is not changed by looking at a missing subject. `gradeList` now ends up empty rather than null in this case. Anything that reads `gradeList` and treats null as "no data" still needs a look, but an empty list is probably handled the same way. Null entries inside an existing list still go through the comparator, which already treats them as equal. A real exception from some other cause would still be caught as before.

The test has to recreate a subject with no grades without touching the stub server. After opening the Mine tab, I'll get `BookCityManager.getInstance().getReGradeList()`, remove the entry for subject 3 (English), and keep the removed list so I can restore it. Then I start `BookTermSettingActivity` from `R.id.bookTermSetting`, and wait until the list shows the single math grade. Next I open the filter dialog through `tv_filter_condition` and click the checkbox labelled 英语. After that I check that the filter label now reads 英语.

To pin down exactly what went out with the request, I'll read the presenter's private `gradeIds` field by reflection and assert that it is the empty string. I'll also wait for the recycler view to have no children, because that is what the user actually sees.

The test mutates shared state, so cleanup matters. A finally block puts the English list back into the sparse array. The chosen subject is also remembered through `PagerDBManager`. I'll read `getBookStoreGradeSettingOptionsCache()` before the test and write it back with `updateBookStoreGradeSettingOptionsCache` in the finally block, so the next test's page does not open on English. The test needs new imports for `SparseArray`, `List`, `Field`, `BookCityManager`, `BookTermSettingPresenter`, `QuestionUserTypeBean` and `PagerDBManager`.